When a file upload in the write screen gets no response from the server, the same file is quietly sent again with no limit. The user sees no error and cannot stop it. A failed upload should stop, close the progress dialogs, and show a network error so the user can retry.

The `uploadFile` observer in `BaseWriteActivity` only handles a non-null response. It fills in the item at `uploadFileIndex` with the server's file data and moves the index on. When the response is null, the index stays where it is, and the comment says the same item is sent again. If the failure is lasting, that becomes an endless resend loop with the upload and load dialogs still on screen. I could add a retry counter, but that brings new state and still hides the failure. Stopping the chain and telling the user is simpler and matches how the rest of the screen reports errors.

On a null value I dismiss both `dismissFileUploadDialog` and `dismissLoadDialog`. Then I show a `OneButtonDialog` with `error_network_unknown` and a confirm button whose action does nothing. Finally I return from the observer so the next step never starts. `uploadFileIndex` is left unchanged, so a later retry probably resumes at the failed file, though the retry path still needs a look. I also update the comment. A test should check that a null emission shows the dialog once and triggers no further upload.